The coreui text-color extension for TextView is being renamed so its name follows the project's binding-adapter naming, like bindText and bindDirectionColor. The positions UI direction-color binding still calls the old name and needs to move to the new one so the module keeps compiling.

Right now bindDirectionColor, the binding adapter for bigDecimalDirectionColorRes, takes the color resource from bigDecimal.upOrDownColorRes() and passes it to the coreui extension setTextColorRes. That extension is taking the name bindTextColorResource in coreui. Once that happens, this file no longer compiles against the old name. The fix is just to change the import and the call site here. I keep the argument the same, the nullable BigDecimal's upOrDownColorRes().

I am not adding a wrapper with the old name, because that would leave two names for one behavior. Other callers of setTextColorRes elsewhere in the project probably need the same update, and a project-wide search should find them. The binding attribute name and this adapter's signature stay the same, so the XML layouts don't change. A test should check that a positive, a negative and a null BigDecimal still give the same text color as before.